On the local TV channel list screen, switching channels quickly can leave the wrong channel playing, or show the wrong program name. Whichever channel-info response arrives last overwrites the play URLs and program title, even if the user has since moved to another channel. The schedule panel also always reloads today's listing instead of the weekday the user picked. When a schedule request comes back empty, the old channel's schedule stays on screen. The playback source, title and schedule should always match the selected channel and day.

Right now the channel-info callback writes logo, resource URLs, program next/playing and screenshot into the mChannelInfos row at the position captured when the request was sent. That part is fine. But it then unconditionally sets cResUrl, hResUrl and mProgramName and calls getLiveProgram(curChannelId, 0). Rapid taps fire several requests, and the last response to arrive wins, regardless of which channel is current. The fix is to compare the channelId captured with the request against curChannelId. On a mismatch, the row data is still saved and the adapter still refreshed, since that row's logo and program text are real. Then I return before touching the play URLs or the program name.

For the schedule, offset 0 ignores the weekday selection. I'll call getLiveProgramForDay(), which I expect derives the offset from the selected day. That needs a look to confirm it exists and reads the current selection. I'm keeping the notifyDataSetChanged before that call on the current-channel path.

In the schedule callback, the list is cleared only when rs is non-empty, so a null or empty result leaves the previous channel's programs visible. I'll clear mChannelProgramInfos unconditionally before the size check. I still clear in place, because the program adapter holds this same instance from initView. I should confirm the adapter gets notified even on the empty path; otherwise the cleared list won't render. Tests should cover three things. Two overlapping info responses arriving out of order must leave the URLs of the current channel. An empty schedule response must show an empty list. Selecting a non-today weekday and then switching channels must load that weekday's schedule.